The shop-application test in MerchantShopTest spells out the main home activity with its full package path, unlike how other classes are referenced in the test. This makes the line noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged.

In applyInstructionsLeadToShopForm the test creates the main home activity with the fully qualified com.activity.ActivityMainHome, both for the variable type and for the class passed to Robolectric.buildActivity. Nearby classes such as ActivityApplyInstructions are used by their simple names, so this line stands out. It makes an already long call harder to read. It is probably a leftover from when the class was not yet imported.

I'll switch both places to the simple name ActivityMainHome. The class and the behaviour stay the same. That needs com.activity.ActivityMainHome imported in this file, so I still need to check whether the import is already there and add it if not. I also need to confirm that no other ActivityMainHome from a different package is imported, since that would make the simple name ambiguous. No new test is needed. The existing test should still compile and pass exactly as before: it waits for the "开店须知" entry in the my tab, taps it, and gets ActivityApplyInstructions from the next started activity.